The Bluetooth device picker relies on helper names that are unclear to anyone reading it. They cover where the saved scan results are stored and read back, the main-thread check in the scan-stop callback, and the field touched to initialize the serial port element. Several other classes are moving to the same readable naming, so this screen should use it too. Its behaviour must not change: a Bluetooth LE scan should still save the device list when it stops, and reopening the picker should still show that list.

The scan-stop runnable asserts it runs on the UI thread, stops the LE scan, resets the button text and then saves the device list. It writes a count under "BluetoothDevices" plus one key per index through an editor it gets from `j.a(SelectBluetoothDeviceActivity.this)`. `onCreate` reads the same keys back, but through `getSharedPreferences(j.b(this), 0)`. What `j`, `a` and `b` do is unclear from their names. The reader and the writer also reach the store in two different ways, so nothing in this file shows that they agree. Other activities such as the editor and settings screens now use the standard AndroidX preference helpers, and this screen should match them.

I am switching both the write and the read to `PreferenceManager.getDefaultSharedPreferences`, called the same way in both places, so the save and the reload clearly share one store. Keeping a named-file `getSharedPreferences` call would keep the unclear name-producing helper around, so I prefer the one default call. One edge case needs a check. If `j.b` returned anything other than the default preferences name, lists saved earlier would no longer load after this. I think it probably matched, but I want to confirm that before relying on it. The existing loop already skips entries stored as "", and that behaviour stays.

The service's thread check is now `isMainThread` rather than `isOnUiThread`. The static field read only to force `SerialPortElement` to initialize is now `dataBitsSetting`, so both references here have to follow. A test should stop a scan with a few devices found and confirm the list comes back on the next `onCreate`. It should also confirm that the paired-device path still initializes `SerialPortElement` first, and that the stop runnable still passes its main-thread check.